The disk's search screen lets the user press 搜索 while the search box is still empty, which runs a search for nothing. The button should stay disabled until a word is typed, so users cannot fire a pointless query.

The only thing I am changing is the test in OfficeJobsTest that walks from FileBrowseActivity through the nav bar's right image button into the disk's search. It types "报价" into edit_search, taps btn_search and waits for "报价单.xlsx" in recycler_view. Nothing in it looks at btn_search before typing, so a button that is enabled over an empty box slips through. I probably still need to check that the search activity actually disables btn_search while edit_search is empty and turns it on once text arrives.

I am adding assertions instead of tapping the empty button and checking that no results appear. Waiting for nothing to show up is slow and flaky, and isEnabled states the rule directly. The test should check both sides: assertFalse on isEnabled before Screens.type, and assertTrue right after it. That second check shows typing turns the button on, and that the button is not just disabled for good. Text made only of spaces is an edge case this test does not cover.